In the console driver, "tap TEXT" picks the last view whose text matches exactly, so it lands on whatever was drawn last. When a text field already holds the same text as a button or label, for example after typing a value that matches a button caption, the tap can hit the field instead of the button. A tap should prefer any non-field view showing the text and fall back to a field only when nothing else shows it.

Today `find` walks every view under the roots. With `editable` set it returns the first exact match at once. Otherwise it keeps overwriting `exact`, so the last exact match wins, on the idea that later views are drawn over earlier ones, such as a prompt over its page. The first view that merely contains the text is kept as `partial`, and an exact match beats a partial one. An `EditText` counts as a candidate like any other view. A field whose contents equal a button's caption can therefore come after the button in the collected order and take the tap.

I keep the last-one rule for non-field views and track fields on their own. Only the first field that matches exactly is kept. The order of preference becomes an exact non-field view, then an exact field, then a partial match. Tapping a field still works when the field is the only thing showing that text, and `type` is unchanged because the editable path returns early. The help line at the top of the class should say that fields come last. A test should set a field and a button to the same text and check that the tap reaches the button, and it should check that a field alone is still found.